HiddenActivity's members have opaque single-letter names: a field `j` holds the result receiver and a method `a` sends an error result. Callers such as the credential error handlers are hard to read and maintain. They should read clearly, with the same behavior, by using descriptive names.

Today onCredentialError casts the target to HiddenActivity and reads the static `HiddenActivity.l` into a local that is never used. It then picks "CREATE_INTERRUPTED" or "CREATE_UNKNOWN" depending on whether the StatusException's code is in `CredentialFlags.retryableCodes`. Finally it takes `hiddenActivity.j`, null-checks it, and passes it to `hiddenActivity.a` with the error and message. The names say nothing about intent. I'm renaming `j` to `resultReceiver` and `a` to `sendFailure` on HiddenActivity, and dropping the dead read of `l`.

The rename has to land everywhere at once. MultiCallback's onFailure uses the same members, and both test classes assign `activity.j` directly. Any other references to these members in the project still need a look. The error-code selection and the message text stay exactly as they are. The existing tests should keep pinning the interrupted-only-for-listed-codes behavior through the renamed field.